The happy shop screen no longer builds against the shared UI components. The staggered product grid, confirmation dialog, bottom sheet, outlined button, search box and category button have new parameter names and shapes, and several screens still call them the old way. The shop and wishlist screens need to compile and behave as before. Products and favourites should still show in two columns with the same spacing. "Clear all" should still ask for confirmation, and search and clear should keep working. Category chips should still select, and nothing should happen while a category is loading.

Right now this file calls the shared composables with argument names they no longer accept. The product grid in HappyShopScreen passes lazyPagingItems, key, verticalItemSpacing, horizontalArrangement, userHasScrolled and onScrolled, and its itemContent lambda takes the product first and the index second. The wishlist grid does the same with a plain list. ShowDialog gets message, positiveButtonTitle, onPositiveButtonClicked and dismissDialog. GenericBottomSheet gets sheetState, isFullScreen and content. SearchTextBox gets searchQuery, onTextValueUpdated, onBackSearchRequested and onClearSearchRequested. The category row uses ZapperButton with a title and a content lambda that receives a modifier.

The cause is that the component APIs moved on and this call site was not updated. The other screens being fixed alongside follow the same scheme: ShowDialog now uses description, confirmButtonText, cancelButtonText, confirmButtonColor, cancelButtonColor, confirm and cancel, and ZapperOutlinedButton takes text. So I am aligning call sites, not changing components. It would be possible to add back compatibility overloads with the old names inside the shared components. I would rather not, because it would leave two vocabularies for every component and undo the cleanup the other screens are already adopting.

For the grids I switch to items, itemKey, verticalSpacing and horizontalSpacing, and I drop userHasScrolled and onScrolled, since the grid no longer takes them. Both onScrolled handlers were placeholder comments anyway. The subtle part is that the itemContent lambda now receives the index first and the item second. I have to swap the pattern to _, product; otherwise ProductCard would be handed an index. The shop grid passes paging items into items, while the wishlist passes state.data. I still need to confirm that the grid accepts the paging type, probably through an overload or a generic parameter. The product key stays it.id, so item identity across recomposition is unchanged.

For the wishlist sheet, sheetState becomes bottomSheetState and content becomes sheetContent. isFullScreen = true maps to showBottomSheet = true. The new name describes visibility rather than size, so I need to check that the sheet still opens fully. The rememberModalBottomSheetState call with skipPartiallyExpanded = true stays. The search box now wants a keyboard controller, and LocalSoftwareKeyboardController.current is the natural source, so I need that import. The old onBackSearchRequested = null has no counterpart, so I leave it out.

In the category row I replace ZapperButton with a plain Material Button. The old pattern of a title plus a content lambda that received a modifier no longer fits. The Text inside already renders item.name, so the title argument was redundant. Because Button's content lambda supplies no modifier, the padding has to start from Modifier. The onClick guard on item.isLoading and the colour logic based on selectedCategory stay as they are. The outlined "Clear all" button keeps its positional modifier and colour arguments and only its first parameter is renamed to text. In the dialog, the colours stay R.color.primary_red for confirm and R.color.off_white for cancel. Confirm still clears favourites, hides the sheet and resets showClearAllDialog.

Beyond compiling, a test should pin down a few behaviours. Confirming the clear-all dialog calls clearAllFavorites and hideWishlistBottomSheet and closes the dialog, while cancelling only closes it. Both grids render the product bound to each cell, not the index. Tapping a loading category does not call onCategorySelected. Clearing the search calls onSearchUpdate with an empty string, and submitting calls searchProducts with the current query.